The client performance screen, with its member-performance tabs, filter bar and three-level address popup, no longer builds. The shared view, storage and area-popup libraries it relies on have renamed or reworked the calls it uses. The screen needs to compile against the current libraries and behave as before: the tab and filter sizing stays the same, the province filter resets and sets as it does now, the label state follows the filter when the popup opens and closes, and a stored "areaName" still presets the popup and the label. Sibling fragments are being moved to the same library surface.

Today the fragment sizes its tab and filter rows with ViewUtils.setSize, and passes the common filter views through the same method. It reads the stored "areaName" through CommonHelper. It builds a ThreeLevelAreaWindow with a long setup sequence: init, setupLevels, setupTabs, setupList and setupSelection, the three setShow* level flags, setShowAll and setCancelable(false). It drives the address label through setSelection with state codes 0, 1, -1 and -2. The shared libraries have moved on, so of these calls only setShowAll still matches them. The storage helper is now KeyValueStore. ViewUtils offers setViewSize for a single view with width and height, and adjustViews for a batch of views. The area window's result callback is onResult rather than onAreaResult. The check view's state setter is setCheckState. The sibling fragments MyAttentionTenderFragment, ClientEnquirePriceFragment and CopyrightFragment are moving to the same names, so I follow their pattern.

I keep this a mechanical migration and leave the logic alone. The province handling stays exactly as it is. On a result I clear province and set the label to state 0 with the key name. Only a non-empty province number sets province and moves the label to state 1 with the province name, and city and area stay unused. Before showing the popup, the label goes to -2 if a province is set and to -1 with the key name otherwise. On dismiss it goes to 1 or to 0 with the key name. refresh() is still called after every result. The only thing that changes in these branches is the setter name.

The popup setup is where I have to be careful. The new window no longer exposes the init and setup steps, and sibling code shows it being configured only through setBgView, setShowAll and sometimes setTwoLevel. So I keep setBgView and setShowAll(true) and drop the rest. Dropping setShowProvince, setShowCity, setShowArea and setCancelable(false) is fine only if the window now shows all three levels by default and handles cancelability itself. That is probably so, since CopyrightFragment opts into two levels explicitly, but I still need to check the window's defaults before relying on it.

For the stored-area preset, the old code called setData with the name and then setSelection(getSelection()) to push the selection back into the window. I replace that pair with setDataWithSelection, using the same arguments: the list, the areaName, two empty strings, true and true. This looks like a single library call that sets the data and applies the selection together. I then set the label to state 1 with areaName. The empty-province branch still calls setData(list, true). areaName still defaults to "" when nothing is stored, so the label can show an empty name in that case. That matches the current behaviour.

I also update the comment that names CommonHelper, so it doesn't point at a class that no longer exists. I switch the import to KeyValueStore. I keep the adjustViews call over the common filter views at the same position in initView.

A test should pin down the label transitions. A result with an empty province should give state 0 with the key name and an empty province. A result with a non-empty province should give state 1 with the province name. Opening the popup should give -2 or -1 depending on whether a province is set, and dismissing it should give 1 or 0. With a province set, setting the data should preset both the window and the label from the stored "areaName".